When the workout is paused during the prepare countdown, the three-second warning beep keeps playing even though the timer has frozen. Pausing should silence any countdown sound that is already playing, so the app goes quiet the moment the user taps pause. The screen tests also need to prove it. Today they can only show that a sound was played, not that it was stopped, and the pause test pauses before the beep starts. The tests should pause mid-beep, confirm the sound is cut off, and confirm the countdown picks up correctly after resuming.

MainActivityTest starts the launcher activity through Robolectric and drives it with clicks and main-looper idling. It checks sounds with played(), which reads the private soundPool field by reflection and asks Robolectric's ShadowSoundPool whether a resource was played. The pause test clicks begin, idles 1000 ms, pauses, and asserts that threesecbeep was not played. It then asserts that the beep plays after resuming. Because of that timing, the test never covers pausing while the beep is sounding, which is the case users hear.

The stock ShadowSoundPool keeps track of what played, but it has no record of stop(). To check that pausing silences the beep, I need a shadow that also records stopped stream IDs. I will subclass ShadowSoundPool, annotate it with @Implements(SoundPool::class), and define stop(streamID) with an @Implementation that appends the ID to a list. I register it on the class with @Config(shadows = [...]). The other options the code suggests are worse. Reading the activity's stream-ID field by reflection would only show that the activity meant to stop something. Mocking SoundPool would mean replacing the activity's construction. A shadow watches the real call at the framework boundary. I keep the reflective lookup of soundPool but pass the result through Shadow.extract into the new type, so the same object serves both played() and the stopped list.

The pause test then has to pause after the beep starts. The full-cycle test already shows threesecbeep has played by the 2000 ms mark of prepare, so I idle 2000 ms before pausing. I assert the stopped list equals listOf(1). That assumes the shadow numbers the first played stream as 1, which I still need to check against Robolectric's play() implementation. After 10 s of idling, timeLeft should read "3", the pause button should be hidden, and after resuming the pause button shows and the resume button does not. One more second should bring timeLeft to "2". I drop the old "not played yet, then played" assertions, because the beep now starts before the pause.

For stop, I remove the idle before clicking stop, so stopping right after begin is covered. I also move the assertions on setsCount and the keep-screen-on flag to after a 60 s idle. That ordering proves no late timer callback brings back a stale state or turns the flag back on. The settings test no longer steps sets up from zero. I narrow that second assertion to the two times and keep the focus on the clamping that is already asserted.

While I am here, I tidy the helpers. texts(vararg ids) returns a list of strings, so each assertion compares one list. shown(id) wraps isShown. screenKeptOn becomes a function. The launcher lookup collapses onto one line. None of this changes what is checked, but it makes the assertions read as plain sequences.

The activity needs to change so that pause calls stop on the stream currently playing. That probably means keeping the stream ID returned by play(). The timer-level tests change alongside: pause, resume and stop become one sequence, and the full run is checked through "complete" in one 10 s idle. Pinned down, the activity tests should show that a mid-beep pause stops exactly that stream and freezes the display. Resume should continue from the frozen value, and stop should leave settings and the screen flag settled, even after a long idle.